The camera controller and the code around it pass bare integers where Android has named constants. Log priorities appear as 6 and 5, image formats as 35, and lens facing, hardware level, AF trigger and AF mode values as 0, 1, 2 and 4. Comments are the only thing explaining what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. Every one of these should read by its meaning. Behaviour must stay exactly the same: what gets logged and at which level, which cameras are accepted, and how focusing runs.

Right now the controller talks to camera2 and to UnityLog through raw numbers. Errors go to UnityLog.Log(6, ...) and warnings to UnityLog.Log(5, ...). The reader is created with format 35, and getOutputSizes is asked for 35 as well. isFrontFacing returns lensFacing == 0. The legacy check compares INFO_SUPPORTED_HARDWARE_LEVEL to 2. The focus paths set CONTROL_AF_TRIGGER to Integer.valueOf(0), 1 or 2 and CONTROL_AF_MODE to 0, 1 or 4. Nearly every one of the camera-value sites has a comment that translates the number, for example "Format 35 is ImageFormat.YUV_420_888" or "Hardware level 2 is INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY". That tells me the meaning was always known. It just never made it into the code.

The fix is to write the platform constants themselves. Log.ERROR and Log.WARN are 6 and 5. ImageFormat.YUV_420_888 is 35. CameraCharacteristics.LENS_FACING_FRONT is 0 and INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY is 2. The AF triggers are CONTROL_AF_TRIGGER_IDLE, START and CANCEL, which are 0, 1 and 2. The AF modes are CONTROL_AF_MODE_OFF, AUTO and CONTINUOUS_PICTURE, which are 0, 1 and 4. Because every value is identical, nothing the device sees changes. I could instead add private constants in this class, but that only moves the magic numbers somewhere else. Using the framework names ties each value to the API that defines it. The comments that only decoded a number then become redundant, so I shorten them and keep only what they say about flow. For example, a finished focus returns the trigger to idle and resumes the repeating request, and the cancel capture's tag starts a new focus pass.

A few points need care. The requestBuilder.set calls previously used Integer.valueOf explicitly. The int constants autobox to the same Integer, so the key types still match. isFrontFacing and the hardware-level check compare an Integer taken from characteristics against an int. That unboxes exactly as before, so a null result behaves the same as it does today. I am not changing that here. The failure fallback in getSensorOrientation stays 0, because it is a real orientation value and not a code. The 999 metering weight and the two-image reader capacity are plain quantities and stay as literals.

The same cleanup belongs in the neighbouring classes so the style is consistent. The capture callback's failure warning, the device callback's disconnect and error logs, the image listener's format check and its wrong-format log, UnityUiBridge's warning and error paths, and ReflectiveInvoker's error logs all move to Log.ERROR and Log.WARN or ImageFormat.YUV_420_888. Their Javadoc stops talking about "priority 6" or "priority 5". UnityLog's own comparisons must switch too. Otherwise a caller passing Log.ERROR would depend on a literal 6 still matching. Inside UnityLog I write android.util.Log.ERROR fully qualified. The class's static method is itself named Log, and the qualified form probably reads more clearly there than an import would. Each other file needs an import of android.util.Log, and this controller also needs android.graphics.ImageFormat. The remaining changed files still need a look for stray literals of the same kind.

UnityLog must still emit only for error and warning and must still drop everything else. Callers that pass other values also need checking, which is something I should grep for across the project.

For tests, I would pin UnityLog first. Passing Log.ERROR reaches logError, passing Log.WARN reaches logWarning, any other value produces nothing, and loggingDisabled suppresses both. On the camera side, the useful assertions are behavioural. A front camera is reported as front-facing. A LEGACY-level camera is refused with the warning. The preview reader is YUV_420_888 with room for two images. A tap-to-focus request carries AUTO mode with the START trigger, and the focus tag completing sets the trigger back to IDLE. Those checks would have passed before this cleanup, and they should still pass after it.